The voice news search result fragment no longer builds. The shared base search fragment, the pull-up refresh view, the Retrofit service accessor and the recycler view holder now use different, more readable method names. This fragment still calls and overrides the old ones, including the unclear single-letter methods on the refresh view and holder. The fragment should compile against those current APIs and keep its present behaviour: the same paging, empty-state handling, play-icon rendering and player-listener management. The sibling magazine, anchor and book fragments are being brought in line the same way.

The fragment extends BaseSearchFragment and is wired through a set of hook overrides. getLayoutResId returns the shared voice result layout. createHeaderView returns null. readArguments pulls "searchResType" from the bundle. onPauseFragment delegates to hideSearchPanel, which does nothing when the fragment has no activity. onStartFragment removes the VoicePlayer listener and onStopFragment adds it. onResumeFragment calls super and removes the listener. onQueryChanged calls super, stores the keyword and reloads from page 1. Outside the overrides, updateViewState asks pullUpRefreshView.N() and calls E() to close the loading footer. loadSearchResults calls RetrofitManager.getApiService(). The adapter looks up the play icon through holder.B(R.id.iv_play). None of these names exist any more on the collaborators, so the class fails to compile.

This is a rename, not a redesign. I am keeping every method body as it is and changing only the signatures and call sites to the names the base class and helpers now use. getLayoutResId becomes getLayoutId, createHeaderView becomes getLoadingTargetView, and readArguments becomes initArguments. onPauseFragment becomes onLazyLoad, which calls onVisible, and onVisible takes over hideSearchPanel's body. onStartFragment becomes onInvisible, onStopFragment becomes onFirstInvisible, and onResumeFragment becomes onDestroy. onQueryChanged becomes search, and it still calls super. The sibling magazine, anchor and book fragments move to the same new hook names, so these fragments stay consistent. I considered adding deprecated aliases to the base class so that the old names would keep working. I decided against it: it keeps two vocabularies alive, and the other search fragments are already moving to the new names.

The calls on the collaborators become isLoading, closeLoadView, getService and findViewById. The page size of 20 in the request and the threshold of 20 in updateViewState stay as they are, so load-more is enabled and disabled at exactly the same count. The "v3/voice/toutiao" path and its other arguments also stay as they are, including getKeyword().

There is an edge case to watch. Each @Override must land on a method that really exists in the new base class, or the compiler will reject it. I also need to check how the base actually dispatches the renamed lifecycle hooks. Listener add and remove now hang off onFirstInvisible, onInvisible and onDestroy. Whether the listener is attached while the list is showing depends on when the base fires those hooks, and that still needs a look. The null-activity guard in onVisible stays, so calls on a detached fragment are still a no-op. The try/catch around VoicePlayer in the view holder is unchanged, so a PlayException still leaves the recycled icon untouched.

Beyond this file, the base class, PullUpRefreshView, RetrofitManager and the holder type must already carry the new names. A build of the module is the first check. A test should pin down four things. An empty result shows emptyView and hides the list. Exactly 20 results enable COMMON_MODEL load-more and 19 leave it NONE. A search resets to page 1 with the new keyword. Only the row whose id matches the current audio while playing shows the playing icon.